The UI layout toolkit has been moving to a clearer, consistent set of method names. The role selection screen still calls the old, cryptic ones: the size setter, the arranger setter, the spacing setter, and the single-letter flag setters. Other screens are being moved over in the same pass, so this screen needs to follow or it will fall out of step with the toolkit. It should use the current names while laying out exactly as it does today. That means the same slot, portrait, icon, banner and button sizes, the same name-entry row, and the same column layout.

The constructor of RoleSelectScreen builds everything in one pass. The root panel is sized to the bg1 background. Six 90 by 90 class slots go at the positions in buttonPositions, and the first slot gets focus. The info panel is sized to bg2. Inside it sit a 121 by 130 portrait, a 62 by 40 class icon, a 200 by 150 banner, and 86 by 86 back and enter buttons. Below them are a name row and a description label, and the screen itself uses Arrangers.COLUMN. The sizing and layout calls to be renamed go through the old names: setSize, setArranger, setSpacing, setWidth, setFlagG and setFlagH.

The toolkit is renaming these everywhere. TalvatroScreen, BattleRewardPanel and MasterScreen are moving over in the same pass, so this file has to follow or it will probably stop compiling once the old names go. The mapping I use matches what those screens use. setArranger becomes setLayoutListener, setSpacing becomes setInsetAll, and setFlagH becomes setFixedHeight. A fixed two-number setSize becomes the two-argument setPadding. This file also needs two mappings the other screens do not show: setFlagG becomes setFixedWidth and setWidth becomes setPaddingLeft. I should check both against the toolkit before relying on them. The new names are somewhat unclear for what were plain size calls, but I follow them as given rather than invent wrappers. A local helper that keeps calling something like "setSize" would hide the rename and drift from the rest of the code.

The risky spot is the buttons. Both backButton and enterButton make a two-argument sizing call and then, right after, a four-argument setPadding call for their inset from the panel edge. The infoPanel does the same: a sized call with bg2, then setPadding(15, 0, 0, 0). Once the sizing call is also named setPadding, the two overloads sit next to each other on the same object. I need to confirm they are distinct overloads that touch different state, so the later four-argument call does not reset the size and the size call does not overwrite the inset. I keep the original call order in every case so any remaining interaction behaves as before.

nameField also needs a look. It used setWidth(120) and now calls setPaddingLeft(120). I have to check that this single-argument method still fixes the field's width at 120 inside the row that uses LayoutStrategies.fillLastHorizontal. If it does not, the random-name button and the label would shift. The row's spacing of 45 moves to setInsetAll(45), and I should check that it still means the gap between children and not an inset on all four sides.

The remaining calls keep their names: setLocation, setAlignment, setBackground, dispatchArrange, fillWidth and fillHeight, plus getWidth2 and getHeight2 on the bitmaps. The opcode 8203 binding for random names and the slot-0 defaults for the portrait, icon, banner and description also stay as they are. The other changed files are done alongside this one, and the files not listed here probably still need a search for leftover old names.

For testing, the screen should come up looking the same as before. The root and info panels should match their backgrounds, and the slots should be 90 by 90 at their set positions. The portrait should be 121 by 130, the icon 62 by 40 and the banner 200 by 150. The back and enter buttons should be 86 by 86 in the bottom corners with their 10-pixel insets intact. In the name row, the label should hold its fixed width, the input field should be 120 wide, and the description should wrap under it at a fixed height. A layout assertion on those bounds, plus a check that the back and enter click listeners still fire, covers the overload concern.